The video output loop in the hardware encoder class compares dequeueOutputBuffer results and buffer flags against bare numbers: -1, -2, -3 for the info codes and 1 for the key-frame flag. Comments exist only to explain what those numbers mean, and one comment elsewhere refers to "the -2 branch". This is hard to read and easy to get wrong when someone edits the loop. The loop should state these values by their MediaCodec names, so that it reads clearly without translation comments. Its behaviour must stay exactly the same.

In the video drain loop, the index from dequeueOutputBuffer is checked against -1 to retry, -3 to refetch outputBuffers, and -2 to read the output format, call onAddTrack and pass csd-0/csd-1 with the frame size. The frame callback is gated on mVBufferInfo.flags being exactly 1 or 0. These numbers match MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_KEY_FRAME. The comments exist only to translate them, and the codec-config comment depends on that translation by saying "the -2 branch".

I will use the framework constants in place of the literals and leave the structure alone. These are compile-time constants with the same values, so every branch takes the same path. I am not changing the flags test from equality to a bitmask. Written as `flags == BUFFER_FLAG_KEY_FRAME || flags == 0`, it still excludes a key frame that carries any other bit. That is what the code does now, and the nearby comment says only flags 0 and 1 are forwarded, so changing it would be a change in behaviour, not a cleanup. The checks that already use named constants, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM, show that named constants fit this file.

The comments need matching edits. I will drop the "-3 is…" and "-2 is…" explanations, keep the reasons that still matter (refetch or later indices address the old array; add the track and pass SPS/PPS), and rename "the -2 branch" to the format-change branch. The audio path probably has the same literals and still needs a look, but I am limiting this to the video loop. No new test is really needed, since the values are identical. A smoke check should confirm the muxer still gets the video track, the callback still gets SPS/PPS on format change, and it still gets key and non-key frames.